The Sprite class, and a few nearby classes such as Effect, HeadSprite, Projectile, Sprite2 and CellObject, are hard to read. Many conditions assign a variable in the middle of the test. Several locals are declared but never read, such as the unused "valid effect" flag, the distance and move-result holders, and sourceNarrower. One local in the step-move code is reused for both a probe direction and a result code. I want these methods rewritten in plain, conventional Java with clear names, and with identical behavior. That makes the movement, collision and damage-number logic easier to review and change safely.

In Sprite, many spots declare a local and then assign it inside an if or a loop condition. Examples are loadScripts reading the script count, the damage-number update and draw loops fetching each DamageNumber, isPathClear fetching each Npc, and the monster and map-node scans. getDistanceZone and countKill do the same. Some of these locals are never read after that. Others are set and thrown away: hasVaildEffect in both damage-number loops, distance in isNear, moveResult in getDistanceZone, and result in the direction-fallback routine. In the overlap check, sourceNarrower is assigned in both switch branches and never read. reachedTarget starts a result flag at false and returns it at the end.

The most confusing case is the step-move method. The local limX first holds the probe direction, flipped when stepCount is negative. It is then overwritten by the tryMove return code inside the switch expression, and that code is what the method returns. The name fits neither use. I'll split it into probeDir for the direction and moveCode for the tryMove result. The switch and the final return then plainly use moveCode. This matters because the comment says callers read that value to tell a full move (9) from a slide (0 to 3) or no move (10).

My approach is mechanical. I declare each local with its initializer on its own line and then test it. When a value is only compared once, I inline the call into the condition, as with Utils.distance in isNear and tryMove in the fallback routine and getDistanceZone. Chained forms like (dirs = new int[2])[0] and (number = new DamageNumber()).startTime become two statements. I considered a larger cleanup of the fallback routine, since its alt == 1 and else branches are identical. I'm leaving its shape alone so this stays a pure readability pass and control flow is easy to check. The same goes for the monster scan, which still declares m1 ahead of the branch.

Order of evaluation is the main thing to guard. In the damage-number update, System.currentTimeMillis() is called once per iteration and stored in now. The comparison and the startTime reset must keep using that one value. In isPathClear and the scans, the element fetch and the cast must still happen before the removed check. The cast to Monster2 must stay inside the branch where node is not a Monster, or it could throw. In reachedTarget the final return becomes a literal false. The switch branches that return early are untouched, so the result is the same. Where the loop bound was captured once as count, I keep it captured rather than re-reading size(). The removal loop keeps reading size() live.

The sibling classes get the same treatment. Effect fetches the Npc on its own line. Effect.dispose builds its cache key with String.valueOf instead of an empty StringBuffer append. HeadSprite drops the reused k for partCount and frameCount and renames its loop counters. Projectile and Sprite2 unchain their assignments, and CellObject builds its path StringBuffer in two steps. AnimSprite drops a redundant (short) cast on readByte, which widens implicitly. None of these should change what gets read or drawn.

A test should pin behavior, not style. The step-move method should return the same tryMove codes for positive and negative stepCount, including the direction flip for each of 0 to 3. getDistanceZone should give the same zones around range, range >> 1 and range >> 2. Damage numbers should advance one phase per call once more than 50 ms has elapsed, and be removed one per call at phase 7. loadScripts should still accept a zero or negative count and skip the loop.